Across the ad-loading code in several activities, local variables are assigned the ad unit or placement IDs from ZombieController but are never read. The ad objects receive hard-coded placeholder strings instead, and some methods also look up the linearAds layout without using it. These dead locals add noise and lint warnings, and they mislead readers about where the IDs come from. They should be cleaned up without changing any ad behaviour.

In this activity, the interstitial, banner and native setup methods each declare a local such as placementId or adUnitId and fill it from a ZombieController field: fbInterstitialId, fbBannerId, fbNativeId, admobBannerId or admobNativeId. That local is then never used. The InterstitialAd, NativeAd and AdMob AdView calls take literal placeholder strings like "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", and refreshAd never reads adUnitId. The other activities have the same pattern, and some also hold unused linearAdsBanner lookups. Wiring the ZombieController IDs into the constructors is tempting, but it would change which ad units load, so that is a separate decision. I only drop the dead assignments.

Before deleting, I need to check that these reads are plain static field accesses with no side effects. If ZombieController relies on a static initializer, the class is still touched elsewhere, for example through adType, so removing these reads should not change when it initializes. That is probably fine, but worth a look. The names must also stay unique within each scope: in the banner path, placementId sits inside an anonymous callback, so removing it affects nothing outside. Unused findViewById calls can go as well, since they only return a view. A test would be a build with no new warnings, then a check that each ad path still loads with the same placeholder IDs as before and that banner containers still fill only when empty.